Two bugs in the coupon template list. Discount coupons (type 2) show their value rounded to a whole number, so a discount like 8.5 displays as 9, and the displayed value should match the stored one without losing decimals. Separately, removing an item does not keep the selection in step: a selection after the removed row jumps to the next item, and the selection should stay on the same item and be cleared when the selected item itself is removed.

For type 2 coupons the adapter parses getMoney() as a double and passes it through Math.round, which drops any fractional discount. I could print the double as it is, but then a whole value such as 8 would show as "8.0". Wrapping it in BigDecimal.valueOf, stripping trailing zeros, and printing with toPlainString gives "8.5" for 8.5 and "8" for 8.0, and avoids scientific notation. BigDecimal.valueOf goes through the double's string form, so it should not add binary noise. Parsing still throws if getMoney() is not numeric, just as it does now.

In removeData, the list shrinks but mposition stays the same, so an index after the removed row now points at the next item. I'll decrement mposition when the removed position is before it, and reset it to -1 when the selected row is removed. I'm assuming -1 means "nothing selected" here, so I still need to check how mposition is read elsewhere. A test should check the three cases: removing before, at, and after the selection.